The corrections-module view model exposes its state through names that don't match Kotlin conventions. There is a boolean `cCPaymentEnabled` and Java-style getters such as `getWirInsStepWizardState()`. The view model's API should read as idiomatic Kotlin properties, and every screen that uses it should be updated to match, so the code stays consistent and easy to read.

In the payment activity, when the credit-card list is null or empty, the code sets `comoViewModel.cCPaymentEnabled = false` and raises UI event 10014. When every card is expired, it sets the same flag and calls `showNoCreditCardDialog(this, true)`. The name `cCPaymentEnabled` is awkward for a boolean. It is probably being renamed in the view model to `isCCPaymentEnabled`, which follows the Kotlin `is` prefix convention. This call site has to follow the rename or it won't compile. The WIR fragments are changing the same way, from getter functions to properties such as `wirInsStepWizardState`.

This is a rename only. Both branches keep their conditions, the expired-card count check against the list size, and the event and dialog calls. I still need to search the project for other readers or writers of the old flag name, including XML data binding. A test should confirm that with no cards, or with all cards expired, the flag ends up false.